When a naming strategy is configured on the serialization format, decoding by element name does not honour it. Only the declared names, alternative names and lowercased enum names are registered. Input keys written in the strategy's transformed form should resolve to the right element, just as encoding produces them.

The names map is built for a descriptor by walking every element. For each one it registers any AlternativeNames entries, lowercased when enums are case-insensitive, and then registers a lowercased element name only when isLowerCase is true. resolveNaming(descriptor, format) is already called, but its result is thrown away. So when a strategy is active, the transformed name (for example a snake_case key) is never put in the map, and decoding cannot find the element. The fix is to keep that result and, when isLowerCase is false, register strategy?.serialNameForJson(descriptor, index, descriptor.elementName(index)). With no strategy this still yields null, so nothing extra is put, as before.

Case-insensitive enums keep priority, so lowercasing wins over the strategy. I doubt combining the two on an enum is meaningful anyway. A transformed name could collide with an alternative name or another element's name. putName probably reports that, which is what I want. Tests should check three things: a class decodes from strategy-transformed keys, behaviour with no strategy is unchanged, and a conflict between a transformed name and an alternative name is reported rather than silently overwritten.